The thumbnail preview strip adapter is built on the project's own recycler base classes and makes its Glide call through methods whose names do not explain what they do. This makes it hard to read, and it does not line up with the adapters that now use the standard RecyclerView API. The wish is for it to be a plain RecyclerView adapter, with the usual view-holder callback signatures and readable Glide calls. Its behaviour must stay the same: icons for the first five entries, and a cleared image for any later one.

ThumbnailAdapter extends RecyclerAdapter and overrides onBindViewHolder(RecyclerHolder, int) and onCreateViewHolder(RecyclerView, int). In onBindViewHolder it casts the holder to ListItemHolder. For positions below 5 it loads appInfo.icon with an ImageLoadListener through the chain com.bumptech.glide.b_2.e(...).m(...).A(...).z(...). For any other position it clears the image drawable. BaseItemAdapter, AppsLockAdapter and LanguageAdapter are moving to RecyclerView.Adapter with the standard callbacks. This adapter should do the same, so every adapter speaks one API and the custom base classes can probably go later.

My plan is to extend RecyclerView.Adapter and change the signatures to onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The parent type becomes ViewGroup, so I need the android.view.ViewGroup import, and the RecyclerAdapter and RecyclerHolder imports go away. The parent is only passed to the null check and to inflate with attachToRoot false, so the wider type is fine. I read the Glide chain as with, load, listener, into, and I will spell it that way. Keeping the old calls would leave the adapter tied to names nobody can read.

I still need to check a few things. ListItemHolder must extend RecyclerView.ViewHolder, or the cast and the return type will break. getItemCount must match the framework name, since the other adapters rename a() to it. The position < 5 check must stay exactly as it is. A test should bind positions 0 to 4 and see a load into the image view, then bind position 5 and see the drawable cleared to null.